The photo and avatar cropping utility reaches into the login package for a generic image-scaling helper. This couples a general-purpose utility to one feature's internals, so the login code cannot be reorganised or removed without breaking photo capture and album selection. The utility should scale its bitmaps on its own, with the same halving of each side and the same downstream behaviour.

Today TakePhotoAndCropUtil downscales two bitmaps through ImageTools.zoomBitmap from the login activities package. One is the freshly taken photo decoded from SDCardUtil.getTempTakingPhotoPath(). The other is the album image loaded through MediaStore. Each time the target size is width / SCALE by height / SCALE. The comment says SCALE 2 halves each side before the corners are rounded. The full-size source is recycled right after the scaled copy is made. Only this dependency ties the utility to the login package. The platform already offers Bitmap.createScaledBitmap, so I'll call that directly with filtering on, rather than moving ImageTools into a shared package. That removes the import and keeps the target dimensions the same.

Some things still need a look. I should check whether zoomBitmap used a Matrix whose filtering or config differs slightly from createScaledBitmap. I should also check whether any other code still imports ImageTools from login. Two edge cases need care. createScaledBitmap can return the same instance when the size is unchanged, which would make the following recycle() call dangerous. It also throws if width / SCALE rounds down to zero for tiny images. A test should check that the output is half size in each dimension for both the camera and album paths.